The instrumented-style tests for the doctor app still hard-code the old brand. They use accounts under an "elaaj.example" email domain, expect chat rooms named "elaaj-room-…", and look for announcement and about-us text that names "Elaaj Plus". The app and its test fixtures are moving to neutral, unbranded values, so these expectations no longer match what the backend and screens produce. The suites that sign in, recover passwords, receive calls and read announcements or profile data should use the neutral values. They should keep checking the same behaviour with no trace of the old name.

Right now the sign-in tests type "ayesha@elaaj.example" into the login form for the missing-password check, the no-internet check, the invalid-credentials check and the successful login that opens Dashboard. The forget-password test submits "ayesha@elaaj.example" and "nobody@elaaj.example" and waits for dialogs that echo those addresses back. The fixtures are being renamed to a neutral "clinic.example" domain, so every literal in these tests has to follow. If one is missed, the stub backend will probably not recognise the account. A successful-login test would then stall in waitFor until it times out instead of failing clearly.

The fix is a plain literal substitution, not a shared constant. The tests elsewhere already repeat the email inline, and the Backend helper's signIn() overload hard-codes the same ayesha address. A shared constant would bring in structure the suite doesn't use today. I am leaving the validation strings alone: "Please Enter Email", "Please Enter A valid Email" and "Please Enter Password" carry no branding, and neither does the "ayesha@" malformed case. The forget-password dialog texts keep their wording and change only the embedded address, because the server builds them from whatever email was submitted.

Other files have to move in step or the suite breaks. Backend.signIn() switches to "ayesha@clinic.example". DashboardTest and ScreensTest sign in as "bilal@clinic.example", and the profile screen check expects the new address. ServiceTest expects room URLs ending in "/room/room-" plus the id, and the announcement text "Welcome, doctors.". ScreensTest's about-us check looks for "This app lets doctors". The tests should still pin down the same behaviour: validation errors, the offline message, rejected credentials leaving doc_id empty, a successful login finishing and starting Dashboard, and both forget-password outcomes. Only the identifying strings change.